The touch listener for the remote pad is hard to read and maintain. Its controller field and constructor parameter have inconsistent, unclear names. onTouch tests the press listener through a redundant local flag and switches on raw action numbers instead of named constants. The keyboard screen has a key handler whose parameter name misdescribes what it holds. This is a readability cleanup only, and touch, press and key behaviour must stay exactly as it is.

Right now RemoteTouchListener keeps its RemoteController in a package-private field called remoteHandler. The constructor parameter is named remotehandler, which differs only in case, so the assignment is easy to misread. In onTouch, a boolean flag is set to true or false from pressListener != null and then tested again. The action is copied into a local int, and the switch matches literal 0 and 1. I want to rename the field and parameter to controller and assign the field through this.controller, test pressListener directly, and switch on motionevent.getAction() using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the cases map one to one and move, cancel and pointer actions still skip the press listener. The pen-mode early return and the unconditional true return stay as they are.

The field is package-private because RemoteGestureListener reaches it for long presses, so that access has to become touchHandler.controller. Other uses of the old name probably need a project-wide search too. Alongside this, in KeyboardActivity I am renaming onKeyUp's misleading apiLevel parameter to keyCode and writing the scale as 2.0f literals. A test should check that down and up events still call onPress and onRelease. It should also check that handleTouch and handleLongPress still reach the controller, and that onTouch still returns true.